When a user chooses "set as ringtone" on a song and the app has no permission to write system settings, nothing visible happens. The ringtone entry is created, but the default ringtone stays unchanged and the user is never sent to the screen where that permission can be granted. Instead, the app should open the write-settings grant screen for its own package. When the user returns with the permission granted, even by pressing Back, the pending song should become the ringtone.

Today the adapter checks Settings.System.canWrite. If writing is allowed, it calls RingtoneManager.setActualDefaultRingtoneUri. If not, it builds an intent for the manage-write-settings screen with a package: data uri, adds FLAG_ACTIVITY_NEW_TASK and stores the uri in MainActivity.songUri, but it never launches the intent. So the user never reaches the grant screen. I will launch the intent with startActivityForResult using request code 666, casting the context to an Activity. A plain startActivity would show the screen, but then nothing would notice the user coming back. The returned result lets the activity finish the job from songUri. The cast assumes the adapter always gets an Activity context, which probably holds. A failure would land in the existing catch block. The settings screen returns RESULT_CANCELED even when the user grants and presses Back, so the handler should check canWrite again rather than the result code. I still need to look at MainActivity's onActivityResult for request 666.

The Robolectric test should pin down several things. The first attempt starts an activity for result with ACTION_MANAGE_WRITE_SETTINGS, data "package:com.nortatro.musicplayer" and request code 666. Once the app op is set to allowed and a RESULT_CANCELED result is delivered, Settings.System.RINGTONE equals songUri. A later set-as-ringtone with the permission granted then writes the ringtone directly.